The account settings let people change their password and log out, but there is no way to fill in or edit a profile. Field of study, bio, age, gender, picture, and daily and weekly study goals in minutes can only be shown, not set. Onboarding and settings need a profile form that saves these and returns to the previous screen. Bad input, including numbers typed in Persian digits, should get a clear Persian message. The home screen should also be able to remind people to complete their profile and remember "later" or "never".

Today the account view model `o71` exposes the user's own state `m`, the password-change error `L`, a one-shot message `N` and the `saving` flag `P`, along with log out and back navigation. Nothing in it writes profile fields to the server. The new form, which reads `m`'s `me_profile` to prefill its fields, has nothing to call when the user presses save. The home prompt has no way to record the user's choice either. Both belong with the rest of the user's own account state, so I am adding them to this view model rather than creating a new one.

For saving I am adding `saveProfile`, which takes the raw field texts. Users on a Persian keyboard type digits in the '۰'..'۹' range, so a small `asciiDigits` helper trims each number field and maps those digits to ASCII before parsing. A non-empty age that is not a whole number is refused with "سن باید یک عدد باشد.". A non-empty goal that does not parse, or parses below zero, is refused with "هدف مطالعه باید تعداد دقیقه باشد.". Neither case reaches the network.

An empty goal becomes null through `toIntOrNull` and is meant to leave the stored goal as it is. A null picture likewise means "unchanged". Age goes out as the cleaned text. I am giving form errors their own `profileError` flow instead of reusing `L`, so a profile mistake never shows up under the password section. I am reusing `saving`/`P` because the form already watches it to disable the button. The early return when it is set prevents a double submit.

The network part runs in `viewModelScope`. If no username is stored it returns early, and because that return sits inside the try, the finally still clears `saving`. The request carries the username, the stored token, the trimmed text fields, the cleaned age, the picture and the parsed goals. A successful save calls `navigator.back()`. A failed one uses `parseErrorMessage` with "ذخیره پروفایل ناموفق بود." as the fallback. Any exception shows "خطا در اتصال به سرور.". The error is cleared before each attempt, so a stale message doesn't linger.

The reminder choice goes through a separate `setReminder(preference)`, with "later" or "never". It needs both username and token and sends a `ProfileReminderRequest`. When offline it swallows the exception, since the prompt is already hidden for the session and can come back later. Alongside this I still need the two request types, `updateProfile` and `updateProfileReminder` on the API, the form screen and the home prompt. Tests should pin down three things: a bad age is refused before anything is saved, an edited bio and goal appear on the profile afterwards, and goals set through the API show on the profile as today's time over the daily target.